When the launcher screen for a linked older camera closes, its view model lingers. The camera's linker keeps its property observer, and the event bus keeps it registered. Closing the launcher should free the model so later events don't reach a dead screen.

Right now LauncherActivity builds the LauncherViewModel as a local in onCreate, binds the view, and hands it to the binding. After that, nothing holds a reference the activity can use later, so nothing ever tears it down. The model's propertyObserver is probably added to the linker somewhere in its setup, and the model is probably registered on the EventBus. Both outlive the activity, which leaks the model and lets callbacks land on a destroyed view.

I'll keep the model in a field and add onDestroy, which calls model.release() after super.onDestroy(). The null check covers the early-return path in onCreate, where the model is never built. On the model side, release() drops the propertyObserver from the linker when a linker exists and then calls super.release(). I expect the base release to handle the EventBus unregister, but that still needs a look. For the test, I'll drive a Robolectric activity through back-press and destroy. Then I'll assert that the model is no longer registered on the EventBus and that no weak ref in the linker's list points at its observer.